The lesson editor and the publish screen are fragile when things go wrong. If the server refuses an upload because the session has expired, or the network is gone while a voice clip is sent, the loading dialog can stay up and block the editor. If the system delivers a camera or album result to a screen that was recreated and never opened its chooser, the screen can crash instead of using the picture. A lesson with all fifteen pages has no "+" cell, so the last cell must act as a page. These cases need to work, and tests should pin them down.

Today PublishActivity.onActivityResult calls icu.onActivityResult, and CompileActivity does the same. icu is only set once the chooser has been opened on that instance. If Android rebuilds the activity while the camera or album is in front, the result reaches a fresh instance where icu is null, and the result handling fails. The fix is to get the ImageChooseUtil instance and set the activity at the top of onActivityResult when icu is null. The upload callbacks need work too. In CompileActivity, when reading the response body throws an IOException, json stays null and the code carries on to json.length(). When the server answers with an error, the toast shows but the LoadingDialog tagged "1" is never dismissed. The editor's own background and voice uploads probably have the same gaps. I still need to look at them in the editor code, which should change along with these.

For the tests in this class, the hard part is delivering a result to a screen that never asked for one. The existing answer helper relies on Robolectric's getNextStartedActivityForResult, which only works when a chooser intent was really started. I could rebuild the activity through its controller, but that is heavy and still leaves the ordering to chance. Calling onActivityResult directly reproduces the situation exactly. PublishActivity declares it protected, so I go through ReflectionHelpers.callInstanceMethod in a small answerAnew helper that passes the request code, RESULT_OK and the data intent. AccountTest can call CompileActivity's public method directly.

For the failure paths I extend the existing editing test in place, after the fourth page appears. First I swap Constant.sessionid for "expired" and pick a background. Some toast must appear, and the fragment tagged "1" must be gone within the wait. Then I restore the session and use the new Host.offline, which points the server property at a port where nothing answers, and record a voice clip. I expect the "上传超时" toast and again no lingering dialog. Afterwards I restore the property so the publish step still reaches the stub server.

The publish step then checks the recreated-screen case. I follow to PublishActivity and hand it a camera result carrying a small Bitmap in "data". I give the loading dialog a short moment to appear without asserting on it, since a fast upload may finish first. I do assert that it goes away, then publish. Beyond "修改成功" and the name, the lesson's cover should now end in ".jpeg". That shows the camera picture really became the uploaded cover, not just that nothing crashed.

A separate test covers the full lesson. Pages 3 to 15 are added through appsavepage, so the lesson has fifteen pages. The grid should then count 15 with no "+" cell. Tapping position 14 must select "第15页" and start no activity, because it is a page, not the add button. Then an album result arrives at an editor that never opened its chooser. There is nothing to attach it to, so after a short pause no loading dialog tagged "1" should exist. The picture simply goes nowhere.

The edge cases I want pinned down: dialogs are dismissed on both the server-error and no-connection paths; the session and server property are restored so later steps are not poisoned; and an unasked result neither crashes nor leaves a spinner. I use assertEquals(null, ...) on the fragment and on Host.nextStarted so that a wrong value shows up clearly in the failure message.